The task dialog on the home screen always comes up on the sign-in tab. The task tab's title stays hidden, and the task content stays hidden too. This happens even when the user has tasks, and even when the dialog is meant to show tasks. When both tasks and sign-in entries exist, the user should see both tab titles. The selected tab should be highlighted with its indicator, and tapping a title should switch to that tab's content. A tab with no entries should keep its title hidden. The dialog should keep the same size whichever tab is shown.

Right now resetLayout ignores state. It always hides task_title and shows signin_title in purple (#7D49FF). It hides both indicators, sets task_layout and recycler_task to INVISIBLE, and sets signin_layout to VISIBLE. So whatever isSignInShow says, and whatever the tasks and signInInfo lists hold, the dialog lands on sign-in with no way to reach the tasks. That matches the symptom: the task tab can never be seen.

I want resetLayout to derive everything from two inputs. The first is isSignInShow, meaning which tab is selected. The second is a bothTabs flag, true when tasks and signInInfo are both non-null and non-empty. The selected title turns purple and the other turns #999999. A title stays visible if its tab is selected or if both tabs exist, so an empty tab's title remains hidden. Indicators only make sense when there are two tabs to choose between, so each appears only when bothTabs is true and its tab is selected. I considered hiding the unselected content with GONE. I am keeping the existing INVISIBLE approach instead, because it holds the hidden tab's space and the dialog's size doesn't jump when switching. The task layout and the recycler share one visibility, and signin_layout takes the opposite one.

Edge cases: with only tasks, isSignInShow should be false. Then the task title shows, the sign-in title is gone, and there are no indicators. If isSignInShow is somehow true while signInInfo is empty, the sign-in title still shows because it is selected. That is acceptable. I should probably check that the title click handlers flip isSignInShow and call resetLayout again, and that whatever opens the dialog chooses a sensible initial tab. I'll add a short doc comment describing the rule.

For testing, the home dialogs flow can tap task_title on a dialog that has both tabs. It should then assert that recycler_task is VISIBLE and signin_layout is INVISIBLE. After that it taps signin_title and continues with sign_btn as before, which shows that switching back to sign-in still works.